The capability and operation list details view models are internal, so code outside their module cannot create or test them. They should become public. Their state updates should also use the same value-property assignment style as the rest of the codebase.

CapabilityListDetailsViewModel is declared internal. It takes a vehicle name and a list of identifier and capability pairs, keeps a sortedServices holder, and updates it in filterServices through setValue. A blank or null query restores every capability, and otherwise the match ignores case. The internal modifier is the real obstacle: callers in other modules, such as screens or tests that build these view models, cannot reach them. Dropping the modifier is simpler than adding a factory, and it matches what I am doing to OperationListDetailsViewModel, which also moves from k().V() to id.rawValue.

While I am in here, I am switching setValue to assigning sortedServices.value. This should behave the same and matches the other files. Nothing about the filtering changes. A test should check that a blank query restores the full sorted list and that matching stays case-insensitive.